The date picker's bound fields in AddStudentsActivity are named misleadingly. `tenYears` actually holds fifty years in milliseconds, and `mtenYears` holds a hundred. A reader setting the birthday picker's range could easily misjudge it. The names should say what they hold, and match the same fields in the other activities that use this picker.

Right now `tenYears` is computed as 1000L × 60 × 60 × 24 × 365 × 50, and its comment says 50年. `mtenYears` multiplies by 100 instead. In the `R.id.shengri` click handler, the min bound is the current time minus `mtenYears`, and the max bound is the current time plus `tenYears`. The values and the range they give are fine: a hundred years back, fifty years forward, leap days ignored. Only the names are wrong. I'll rename the fields to `fiftyYears` and `hundredYears` and leave the arithmetic and the trailing comments alone. I won't fold them into a single constant, because each activity declares its own pair.

The same misnamed pair also appears in FaBuChengjiActivity, EditInfoActivity, AddLeaveActivity, ZhuceLaoshiActivity and AddQingjiaActivity. In some of those, javadoc mentions the old names too. I'll rename them all at once so the code stays consistent, and update those comments. Both fields are package-private, so I should probably search for any other references before renaming. Nothing about behaviour changes, so a test only needs to confirm that the picker bounds are still now − 100 years and now + 50 years.